The StorageDevice accessors have misleading names. The display title is set through setDeviceId and read through getDeviceId. Capacity, used space, available space and filesystem type are set through setModel, setManufacturer, setPassword and setSerial. Callers that fill devices from JSON or from local volumes read as if they were storing unrelated data. Each accessor and field should be named for what it holds, so the code is readable and harder to misuse.

Today StorageDevice keeps a title, capacity, availableSpace, usedSpace and fileSystem. The methods that touch them have names that don't match. getDeviceId and setDeviceId work on title, setModel writes capacity, setManufacturer writes usedSpace, setPassword writes availableSpace, and setSerial writes fileSystem. getSummary joins used space and capacity with " / " and returns an empty string if either is empty. In the callers it looks like a password is being stored when it is really free space. I'm renaming each accessor to match its value: getTitle, setTitle, setCapacity, setUsed, setAvailable and setFileSystemType. I'm also aligning the fields to available, used and fileSystemType so they match the JSON keys the callers read ("used", "available", "filesystype"). I'm not adding aliases or deprecated wrappers, because keeping the old names would keep the confusion.

Behaviour must not change. Getters still fall back to "" when null, and getSummary keeps its empty check. The class is Serializable, so renaming fields could matter if serialized instances are stored anywhere; that still needs a look. All call sites need updating. That covers MainActivity, DeviceViewActivity (including the backup item and the sdcard and usbotg volumes) and DeviceAdapter, plus probably other files. A test should check that setUsed and setCapacity produce "used / capacity" in getSummary, that an empty value gives "", and that setTitle round-trips through getTitle.